When a user takes back the last collected article and then pulls down the collected-articles list, the list keeps showing the old rows instead of coming back empty. I want a test that pins this down by driving a real pull-to-refresh gesture on that screen. The gesture code currently lives privately in the market tests, so it needs to be shareable.

The market tests have private `touch` and `pull` helpers. `touch` builds a finger path by dispatching MotionEvents to a view: down at the first pair, moves in between, up at the last pair. It then idles for 100. `pull` drags from near the top of a pull-to-refresh view down to 800 and lets go. The new collections test in the me tests needs the same pull on `pull_refresh_list`. I'll move both helpers into the shared `Screens` class as public statics, keeping their behaviour, and point the market test's calls at `Screens.touch` and `Screens.pull`. That beats copying them into a second test class.

Inside `Screens`, `touch` can call `idle` directly and needs its own imports of SystemClock and MotionEvent. Those imports leave the market test. The test itself should collect two articles and delete one. It then takes the last one back from its article page, pulls, and waits until its title disappears. That pins down that an empty refresh result clears the adapter.